The fail dialog's block that lays out the level's target icons and their counts is misleading to read. The group holding the icons is called `reward`, which suggests it shows a prize when it actually shows the targets the player failed to reach. The per-slot spacing is called just `width`, and the comment about index alignment names `levelTimes` and `levelUnlocks`, which are not the arrays the code reads. I want names and the comment to describe what the code really does, so future edits to this dialog don't start from wrong assumptions. Behaviour and layout must stay exactly the same.

Right now the dialog builds a `Group` named `reward` of size 345 by 85. It centres the group slightly left of and above the dialog's middle. For each entry in `GameState.targetIds` it adds a 75×75 target icon plus a label with the matching `GameState.targetCounts[i]`. The icons are spaced by `width`, which is the group width divided by n+1 for odd n, or n+2 for even n with a half-slot shift. The `xMark` image is then placed at the group's right edge, vertically centred. None of this is a reward. It is the list of unmet targets. The comment above the count assignment warns about `levelTimes` and `levelUnlocks`, which this code never touches. The real constraint is that `targetCounts` must have at least as many entries as `targetIds`, because both are indexed by the same `i`.

I'll rename the group to `targetGroup` and the spacing value to `slotWidth`. A bare `width` reads like the icon or dialog width, and it sits close to `getWidth()` calls. I'll also rewrite the comment so it names `targetCounts` and `targetIds`. I'm not refactoring the even/odd spacing formula or pulling out constants. The existing comment already explains the arithmetic with worked centres for n=3 and n=2, and changing numbers here would risk shifting the layout, which this task is not about.

Every use of the old group name has to follow, including the `xMark` positioning below the loop. Otherwise it won't compile, or it would refer to the wrong actor. Since these are local variables, nothing outside this method should depend on the names. It is still worth grepping the file for any other `reward` local in a different method so I don't confuse the two. I'm leaving the mismatched-length risk itself alone: if `targetCounts` is shorter than `targetIds`, this code still throws. The comment only states the requirement more accurately.

Because this is a pure rename, a test should confirm the layout is unchanged. Opening the dialog with one, two and three targets should give icon centres at the values the spacing comment lists for n=2 and n=3. Each label should show its matching count, and `xMark` should be centred on the group's right edge.